The occupant-group editor panel is full of explicit casts and unchecked-warning suppressions. Every property read from an OccGroupObj, every value from a field editor and every combo-box selection is cast by hand to the type the code already knows it must be. This is noisy, hides real type mistakes behind suppressed warnings, and lets a wrong cast compile and only fail at runtime. I want the panel to read and write its properties and widget values with their real types, without casts or suppressed warnings. The panel's behaviour must not change.

Today the init method of OccGroupsPanel carries a suppressed unchecked warning and casts each property it loads except the colour. Name and description are cast to String, tags to Set<Tag>, maximum distance and slowdown time to UnitDouble, the leader and social-distance flags to boolean, and the profile data to a Map from OccProfile to GroupCreationDataObj. The commit operation inside the anonymous AMerlinOp also suppresses warnings. There the tag set from d_tags is cast to Set<String>, the distance and slowdown fields are cast back to UnitDouble, and the leader-profile combo selection is cast to OccProfile. The enablement check and the GroupCreationDataObj builder cast combo selections and curve-editor values in the same way.

The cause is that these accessors used to hand back Object or raw types. The property keys, value editors and combo boxes probably carry their value type now, because the same cleanup is happening in ShapeEditor, ProfilesPanel, OccEditorPanel and Run. If so, getProperty on a typed key, getValue on a typed editor and getSelectedItem on a typed guiComboBox already return the right type. That makes every cast here redundant and makes the suppressions unnecessary. So the fix in this file is only to delete the casts and the two @SuppressWarnings("unchecked") annotations and let the compiler check what the casts used to assert. I do not want to add local helper methods or wrapper variables to hide the casts. That would keep the unchecked conversion alive instead of removing it.

Some spots need care. The boolean properties go to setSelected by auto-unboxing of a Boolean. A null value would throw there, just as the old (boolean) cast did, so behaviour is the same. The PROP_SPECIFY_PROFILES negation, written as !dataObj.getProperty(...), only compiles if that key is typed as Boolean, so the compiler will confirm it. In the GroupCreationDataObj builder the conditional expression mixes minNumberOfMembers.getValue() with null. Its type has to come out as ICurve for the constructor to resolve, so both curve editors need to be typed on ICurve. The color line already had no cast, which suggests PROP_COLOR was typed before the others.

What has to hold elsewhere: OccGroupObj.PROP_* and OccGroupTypeObj.PROP_* keys need precise value types, including PROP_PROFILE_DATA and PROP_LEADER_PROFILE. d_tags must yield Set<String>, and d_cbLeaderProfile must be a combo typed on OccProfile. TagsUtil.tagsAsStrings must accept the typed tag set. Any key that is still untyped will show up as a compile error rather than a silent change, which is the point. I also need to check that no other warnings in the bodies of init and the op's run were relying on the removed suppressions.

The setProperty calls on the write side should now be checked against the key's type too. Passing d_maxDistanceFld.getValue() or d_cbLeaderProfile.getSelectedItem() without a cast only works if setProperty is generic over the key's type. If it is, a mismatched value becomes a compile error instead of a ClassCastException later when the model reads it back.

Since nothing at runtime should change, a test should do a round trip. Initialise the panel from an OccGroupObj and from an OccGroupTypeObj with known name, description, tags, distances, flags, colour, profile data and leader profile, then commit. Check that the object's properties match. Cover both values of PROP_SPECIFY_PROFILES, so exactly one radio is selected each time, and a group type with smaller groups disabled, so the stored minimum is null.